Overlay implementations currently import OverlayCallback from several different packages, and each one names its page-layer lifecycle callbacks differently. SignOverlay and the other overlays should all implement one shared callback contract with a single, consistent set of method names, so the overlays can be managed uniformly.

SignOverlay imports OverlayCallback from the overlay package and overrides initOverlay and onLayerUpdate. Its siblings do the same job under other names. PdfSelectionBase uses onPageReset and onPageDetached, AnnotationTransformer uses onRenderUpdated and onRenderRecycled, and others use onRenderStart/End or onRenderAttached/Detached. Some of them import the interface from decor or editorcontrol instead. The project is moving to one interface in app.decor, where the lifecycle hooks are attach and detach taking a DecorPageLayer. So SignOverlay's import has to point at app.decor.OverlayCallback. initOverlay becomes attach, since it sets up the ThumbnailCache and grabs the render view from ReaderManager when a layer is set up. onLayerUpdate is empty here, so I map it to detach.

Keeping the old names as adapters would just preserve the fragmentation. Renaming in place keeps behaviour identical. It also lets @Override catch any mismatch at compile time. Any callers that invoked initOverlay directly probably need updating too; I still need to check. A test should confirm that attach still initialises the cache and render view.